Several fragments give their bound RecyclerView fields names that don't match what the lists show. FragmentMobilePlanCategory uses mScList for the plan list. Others use incidentList, IncidentList or rvCategories for notifications, crisis actions and templates. Each field should be named for its content so the code reads honestly and is easier to maintain.

In FragmentMobilePlanCategory the RecyclerView bound to R.id.recycle_ecard is called mScList. It is given a LinearLayoutManager, a divider decoration, and a ListAdapter built from cobaltStore.getPlanList(). Nothing in the name says it holds mobile plans. The sibling fragments have the same problem. FragmentNotification calls its notification list incidentList. FragmentCrisisAction uses a capitalised IncidentList. FragmentNotifyTemplate calls its template list rvCategories. I'm renaming each one after what it displays: planList, notificationList, taskList and templateList. No view IDs change.

The fields are assigned through the *_ViewBinding classes, which set and clear them by name. The field references in those classes have to be renamed to match or the build breaks, and the "field '...'" message strings change with them. There's no behavioural change, so no new test is needed. Compiling the project and opening each fragment once confirms the bindings still resolve. I'll also grep for any remaining references to the old names.